The binding classes reach text setters through several different helper classes with different names. These include TextAdapters, TextBindings and an app.adapters path. The map buttons binding still calls the old TextAdapters class. The wanted outcome is one shared text binding adapter used everywhere, so the bindings compile against a single class and set text the same way.

MapButtonsBinding imports adapters.TextAdapters and calls TextAdapters.setText three times when firstItemFlags is nonzero. Those calls fill mboundView1, title and txtDistance with the item's definition, address and phone number. The project is moving to a single adapters.TextBindingAdapter class whose setText passes straight to the data binding library's TextViewBindingAdapter.setText. Once that happens, TextAdapters will probably no longer be the maintained entry point, and this binding would be left pointing at it.

The fix here is only to change the import and the three call sites to TextBindingAdapter.setText, with the same arguments and the same firstItemFlags condition. That keeps the behaviour of this binding, including what a null value passes to setText. It is better than keeping a TextAdapters shim, because the other bindings are being moved to the same class. Whether anything else still references TextAdapters needs a look before that class goes away. A test should check that with a non-null first item, the three views show the definition, address and phone number.